Two background actions in RideRequestPresenter are hard to read and carry needless noise. They force-cast the result of `ride.fetch()` to `Ride`, they use `!!` on a value that is already null-checked, and they have misleading local names: the stored last ride id is called `rideIdLog`, and the ride's status is called `login`. I want this cleaned up with no change in behaviour, so the cancellation logic is easier to follow and review.

In the price-fetch action, the code takes `ride.fetch() as Ride?` into `aRide`, checks it for null, and then still passes `aRide!!` into `ApplyRequestPriceAction`. Because it is a local `val`, Kotlin already smart-casts it after the null check, so the `!!` adds nothing. The cast is probably redundant too. The other fetch in this file is also cast to `Ride`, so that cast says nothing about what `fetch()` returns. I still need to confirm that signature before I drop both casts. If it returns something broader, the build will tell me. I'll rename the local to `fetched` and pass it through directly.

In the cancel action, `rideIdLog` holds `passengerPreferences.lastRideId`. Calling it `lastRideId` makes the case-insensitive `equals` check read the way its comment describes it. After the save and re-fetch, the status object is stored in a variable called `login`, which is just misleading. I'll rename it to `status`, and the `statusId` line will read from it. The branches that follow keep reading `rideFetch`, so they don't need to change. I'll also drop the `as Ride` cast on `rideFetch`.

This is rename and cast removal only. The control flow stays as it is: reset is still posted before the save, and the failure action still runs on exception. A test should confirm that a non-null fetched ride still posts the price action and a null one posts nothing. It should also confirm that cancellation happens only when the ride's id matches the stored last ride id, ignoring case.